The custom views AddElementButton and SearchComponent find their child views through a project-local helper, bindings.ViewFinder. The standard AndroidX view-binding library already offers the same lookup. We want these components to use the library's lookup so we stop depending on the in-house helper. Each component should behave exactly as it does now.

AddElementButton inflates R.layout.button_add_element_layout with attachToRoot false. It then looks up elementFabButton and elementTextView through ViewFinder.findChildView(id, root). Each lookup is followed by a null check before styling continues. SearchComponent follows the same pattern for its edit text, input layout and label. The only thing I need to change is where the lookup comes from. I will swap in androidx.viewbinding.ViewBindings.findChildViewById(root, id), which returns null when no child has that id, so the existing null checks keep working. Note the argument order is reversed: root comes first, then the id. I need to flip it at every call site, or the Java code will not compile. The casts and the control flow stay exactly as they are.

I am not rewriting these classes to use generated binding classes, because that would be a much larger change. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder has other callers before removing it. A test should inflate each component and confirm that its children are found and styled. If a required id is missing from the layout, the test should confirm that the component still takes its existing missing-view path.